PortalLauncher no longer matches the APIs it calls. Settings, the display feature and the main feature disc state now use different method names, so the calls in PortalLauncher for the starred-flags lookup, for flagging a resume into the Live Extras title, and for resetting the main feature state before going to the portal no longer line up. The class has to compile and behave as before against the current settings and disc-state interfaces.

PortalLauncher calls Settings.hasKey before it reads the starred flags array for "template.live-extra.emulate.starred_flags". On the display feature it calls setEnabled(true) and setTitleNumber(liveExtrasTitle). In goToPortal it calls stop() on the main feature. Other code that shares these settings and disc-state interfaces now uses hasNode on settings. The main feature state there uses names like captureFromPlayer, getTimeNanos and getPrimaryAudio. The display feature is read back through getResumeFlag. So PortalLauncher is the odd one out. I rename it to match rather than adding adapters or aliases: no shims means no second vocabulary to keep up. The display feature calls become setResumeFlag(true) and setResumeTitle(the Live Extras title). The main feature reset becomes clearValues().

The risk is meaning, not just naming. PlaylistManager treats a display-feature flag of 1 as "take resume time, audio and subtitles from the main feature". So I want setResumeFlag(true) to store the value that later compares equal to 1; that still needs a look. clearValues() has to do what stop() did, that is, leave the main feature state empty before the jump. hasNode should mean the key exists, as hasKey did. Tests should check three things. The starred flags are read only when that key is present. After the portal launch, the display feature reports the resume flag set and the title equal to getLiveExtrasTitle(). After goToPortal, the main feature values are cleared.